In MelnoRixLayoutManager, the four right-column seats (positions 4 through 7) get laid out with their right bound set to the parent's full width. Their left bound is pulled in by the edge margin, so each one comes out wider than itemWidth and ignores the right margin. They should be exactly itemWidth wide and inset by edgeMargin, matching the intended spacing.

Right now, for cases 4 through 7, right is set to width and left to right minus itemWidth minus edgeMargin. With width 360, item 100 and the comment's 16-pixel margin, left comes out at 244 as intended. Right stays at 360, though, so the laid-out child spans 116 pixels instead of 100 and sits flush against the parent's edge. The margin ends up absorbed into the child's width instead of being space outside it. The fix is to subtract the margin from right first, giving width minus edgeMargin, and then take left as right minus itemWidth. That keeps left at 244, makes right 344 and makes the width exactly itemWidth.

All four cases share the same arithmetic, so I'll apply the same change to each and update the comment to show 344 and 244. Tops stay as they are. A test should lay out at width 360 with item 100 and assert that each right seat has left 244, right 344 and width itemWidth.